The network layer has several gaps. Requests never carry the common headers (source, version, sessionKey, userId), so the server can't tell who is calling. Date fields with afternoon times parse wrongly. The server address is fixed in code, so test builds and tests can't point the client anywhere else. File uploads leave out the common parameters and crash when a parameter is null. The imei parameter goes out empty on devices where the stored device imei is missing. All of this should be fixed. The base URL should follow the release/test setting and be overridable through the `caldevia.baseUrl` system property.

Today the constructor creates an HttpCommonInterceptor.Builder, fills in source, version, sessionKey and userId, and calls build(). It then drops the result. The OkHttpClient only gets the download interceptor, so no request ever carries those headers. Even if the built interceptor were attached, it would have fixed the sessionKey and userId read from SPF when NetWorkManager was constructed. That is usually before login, so after login the headers would still be stale or missing. To fix this, I move the header setup into a small private method, commonInterceptor(). The client gets a wrapping Interceptor that calls commonInterceptor() on every request and delegates to it. That way each request reads SPF afresh. Building a small map per request costs little next to a network round trip, and it is far simpler than keeping one interceptor and resetting it on every login and logout. HttpCommonInterceptor already leaves out headers whose value is null, so requests sent before login just go without sessionKey.

I add the common interceptor before downloadInterceptor. As before, both run on every request the client makes, not only downloads, and the comment should say so.

The base URL is a hard-coded string. I replace it with HttpConst.BASE_URL_RELEASE or HttpConst.BASE_URL_TEST, chosen by Config.RELEASE. The system property caldevia.baseUrl overrides both, so the test stub server can redirect the client when it starts. The property is read once, when NetWorkManager is built, so it has to be set before that. Relative URLs still need the base to end with a slash. Both HttpConst values and any override have to meet that, and I need to check the constants.

The shared Gson uses "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so hours 13 to 23 from the server do not come back as written. The fix is HH. It only affects Date fields.

uploadFile builds its multipart parts from getParamers and calls toString() on each value. A null value throws a NullPointerException before the dialog is shown or the request starts. It also never adds the common parameters, unlike postBody. I call addCommonParams on the map first, then skip null values. Form posts through post() still don't get the common parameters, and I update that method's comment to name both postBody and uploadFile. I should confirm that getParamers returns a mutable map, so addCommonParams can write into it. A caller parameter that matches a file key still replaces that file. Inside addCommonParams, imei now falls back to SPF.getIMEI() when the stored device imei is empty.

Tests should use the stub server through the override. After logging in, a request should carry sessionKey and userId headers matching the new session. That catches the capture-at-construction mistake. Before login the sessionKey header should be absent, not empty, and userId should be "0". A Date field with "2020-01-01 15:30:00" should parse to hour 15. uploadFile with a null parameter should send the request without that part, and the common parameters should arrive alongside the files.